The Art-Net and RDM handling is full of bare numbers such as opcodes, a port, byte offsets, command classes and parameter values. They are hard to read and easy to get wrong when they are copied. Give them meaningful names and keep the same behaviour on the wire.

In RDMComm, the follow-up message is built from a timer reply with bare literals. ArtnetRDMMessage is built with 24, and fill gets 32 for the command class and (byte)2 for the parameter data. Nothing says that 24 is the RDM data index, that 32 means GET, or that 2 is the status-advisory level. The application's receive switch has the same problem with hex opcodes, and so does the TOD count offset of 27. My plan is to put named constants on the message classes that own each value: kRdmIdx and kGetCommand on ArtnetRDMMessage, and kStatusAdvisory on RDMFixtureTracker. I am not adding a central constants file, because each message type already wraps its own packet layout.

The subcode argument still uses the literal (byte)32. It probably deserves a name too, but I am leaving it alone for now. Each constant's value and type must match the literal it replaces exactly. kStatusAdvisory has to be a byte, or cast to one, for the fill signature. The opcode constants have to be compile-time ints so the switch case labels still compile. A test should check that the bytes of the serialized RDM follow-up packet are identical to the ones produced before.